Lists built on the shared list-activity base class misbehave. When a screen is refreshed or reloaded it does not restart from the first page. A failed "load more" quietly skips a page and leaves the footer text in place. Re-initialising a list adds a second footer row. The loading state is also shared between every open list screen. Each list should page, refresh and recover from errors on its own.

Right now `mstate` is declared `public static`, so every subclass of `BaseListViewBindData` reads and writes one value. If one activity sets it to refreshing, another activity sees that too. It should be a plain instance field. Next, the request method sets `mstate = 0` but never touches `PAGE`. I assume the caller, or the load-more path, increments `PAGE` before calling. That means a refresh or init fired after scrolling keeps asking for a later page. I'll reset `PAGE` to 1 whenever `type` isn't `IS_LOADMORE`. In `onErrorResponse`, a failed load-more leaves `PAGE` advanced, so the next scroll skips a page. On that path I'll decrement `PAGE` and clear the `load` footer text. I'm keeping the error view and the toast as they are.

`initListView` creates a new `load` TextView every time and adds it as a footer, so calling it again stacks footers. If `load` already exists, I'll remove it with `removeFooterView` before adding the new one. I still need to check that no subclass relies on `mstate` being static, since any static access to it would stop compiling. Tests should cover three things. A refresh after two load-mores requests page 1. A failed load-more leaves `PAGE` as it was before. Calling `initListView` twice leaves exactly one footer.